When starting a trace fails, that is, when the start callback reports a status other than 0 or at least 10003, nothing happens and whoever requested the trace is never told. Callers wait indefinitely. A failed start should be reported back through the trace callback as not started.

In onStartTraceCallback, a status of 0 or any status of 10003 or higher counts as a successful start. In that case the code marks traceService as started, registers the wake receiver and calls startGather. Part of that branch also involves traceCallBack, but its exact use there still needs a look. Every other status falls through the if without any action beyond the log line, so a caller listening on traceCallBack never learns that the start failed.

The fix is to add an else branch that calls traceCallBack.onTraceStarted(false) when the callback is non-null. The null check matters because traceCallBack may not be set. I'll also extend the comment so the failure path is documented. Other listeners or callers probably need to react to a false value, and that should be checked. A test should feed a failing status such as 1 and assert onTraceStarted(false) fires. It should also confirm that 0 and 10003 still take the started path, and that a null callback doesn't crash.